In the comment list adapter's getView, the current Comment is held in a one-letter local named `c`. That variable is read many times: for the avatar background, the image load, the username, time, content, praise and reply counts, the praise drawable choice, and both click listeners. The single letter makes the method hard to scan and hard to search. The variable should get a descriptive name, and the comment that mentions it should be updated to match. Nothing the adapter shows or does should change, so this is a readability cleanup only.

Right now getView pulls `comments.get(position)` into a final local called `c`. Everything in the row reads from it. The gender avatar index comes from `getFrom_user().getSex()`, and the image URL is passed to ImageLoader. The name, create time, content, good count and reply count fill the text views. `isIs_praise()` chooses between `image_button_support_d` and `image_button_support`. The praise click listener passes the comment to `activity.niceComment`. The avatar click listener compares the commenter's uid against `DongManApplication.currentUser` to pick flag 2 or flag 1, then puts the uid into the intent. A bare `c` makes every one of those reads harder to follow than it needs to be, and searching for the letter finds nothing useful.

I'm renaming the local to `comment`. It matches the element type and the `comments` list it comes from. I also thought about something longer, like `currentComment`, or about pulling `comment.getFrom_user()` into a local `user`, because that call repeats several times. Either would be more than this task asks for. The `getFrom_user()` extraction in particular touches the null check in the avatar listener, and I'd rather not reorganize that logic while doing a pure rename. So the rename is all I do. The call sequence, the conditions and the listener bodies stay exactly as they are.

The variable stays `final`. Both anonymous OnClickListener instances capture it, and that capture is what makes the praise click act on the comment bound to that row. The inline comment in the praise listener says as much: "c is captured at bind time". It has to read "comment is captured at bind time" now. The longer name pushes the sentence past a comfortable width, so I'll wrap "now." onto its own comment line rather than leave one overlong line. The comments about the gender avatar index, the drawable bounds, the INVISIBLE divider and the flag meanings never mention the variable, so they stay as they are.

The rename must not be allowed to shadow or collide with anything. Inside getView the locals are `holder`, `iv_user_icon`, `tv_comment`, `tv_praise` and `drawable`. There is no existing `comment` local, so nothing clashes. `tv_comment` differs by prefix, and `R.id.tv_comment` is a resource field, so neither one is affected. The outer `comments` field is plural and distinct. The anonymous classes take a `View v` parameter and declare nothing named `comment`. Inside them `comment` still resolves to the captured local. The avatar listener's check `comment!=null&&comment.getFrom_user()!=null` keeps the same semantics as before. Since `c` is purely local, nothing outside the method refers to it, and no other file needs to change.

Every occurrence has to be caught: the setBackgroundResource index, displayImage, the four setText calls, the reply count on `tv_comment`, the `isIs_praise` branch, the second `tv_praise.setText`, `niceComment`, the null guard, the uid comparison and the uid extra. A single missed `c` fails to compile, because the old name will no longer exist, so the compiler backs me up here. I'll leave the odd indentation and trailing spaces in the avatar listener as they are, to keep the change focused on the name.

There's no new behavior to test. What a check should pin down is that the binding is unchanged. Bind a row whose comment is praised and one whose comment isn't, and each should get the matching drawable. Clicking praise should pass that row's own Comment to `niceComment`, not another row's. Clicking the avatar should produce flag 2 when the uid matches the logged-in user, flag 1 otherwise or when nobody is logged in, and carry the commenter's uid. The last row should still have its divider INVISIBLE. If existing tests or a quick manual pass over the list screen show the same results before and after, the rename is complete.